Calls that deal damage to entities are spelled inconsistently across the codebase. The status-effect code calls a method named `damage` on entities, while the rest of the project is moving to one shared name for that operation. The attribute registry type is being renamed project-wide at the same time. Until this file matches, it will not compile against the renamed API. Effect damage must keep working exactly as it does now, with the same sources, amounts and conditions.

This class applies status effects, and four paths in it deal damage by calling `entity.damage`. The instant-effect path passes either `DamageSource.onFire` or `DamageSource.causeIndirectAttack(source, attacker)`, with the amount `j1` computed as `(int)(scale * (6 << i) + 0.5)`. Wither deals 1.0 with `onFire`, but only while health is above 1.0. The periodic effect deals 1.0 with `DamageSource.generic`. Harm on a living mob, or heal on an undead one, deals `6 << amplifier`. The entity-side method is being consolidated under the name `attackEntityFrom`, so these calls have to follow.

I am only renaming the call. I am not wrapping it or adding a forwarding `damage` method, because keeping two names for one operation is the inconsistency this work is removing. Sources, amounts and guards all stay as they are. The integer amounts `j1` and `6 << amplifier` probably still widen to the float parameter, but the target signature needs a look. Other callers of the old name in files I am not touching here still need to be found.

The doc comment on the attribute-scaling method begins with the word `Attributes`, so it follows the project-wide rename to `WorldSaveHelper`. The sentence then reads oddly and should be reread. A test should pin down the same behaviour as before: wither leaves an entity at 1.0 health untouched, harm deals `6 << amplifier`, and the instant effect uses an indirect source when a source entity exists.